The payment dialog talks to EventBus through unclear short calls (`f()`, `q`, `A`, `v`) rather than the library's documented API. It is hard to read and probably won't build against the standard greenrobot EventBus. It should use the documented calls and behave exactly as it does today.

Today `PlayDialog` does two things with EventBus. In `onCreate` it calls `EventBus.f().A(this)` and then `EventBus.f().v(this)`. After the Alipay result it calls `EventBus.f().q(new IndexHolder(0))` when `resultStatus` equals "9000", and `IndexHolder(-1)` for every other status. By position, these calls plainly mean `getDefault`, `unregister`, `register` and `post`. I'll map them one to one and keep the unregister-before-register order, which probably guards against a double-registration error. I won't add a wrapper helper. Direct library calls match what `LauncherActivity`, `PhoneLoginDialog`, `DeepLinkRouter` and `MailBoxDialog` use after the same rename.

The same rename has to reach those other files. That includes the comment in `PhoneLoginDialog` that names `EventBus.f().q`, and the unclear SmartRefreshLayout listener names in `MailBoxDialog`. Nothing observable should change. A test should check that status "9000" posts index 0 and that cancel and other statuses post -1. It should also check that creating the dialog when already registered does not throw.